Subscribers to the editor event stream, and the other places that call observeOn and subscribe, still declare their locals and casts as the project's own EventStream type. They should instead use RxJava's Flowable, so that all of these call sites share one stream type and stay consistent.

In the enableEditorStateObserver branch, DisposableViewPeer takes editorContext.editorEvents, calls observeOn(scheduler), and stores the result in a local typed as EventStream. It then subscribes a ResultHandler5 that wraps an ArrayHolder. Many other classes follow the same observeOn/subscribe pattern: ZoomSliderPresenter, AspectRatioPresenter, SingleItemList, ViewModelSubscriber and others. All of them are being moved to io.reactivex.Flowable. Keeping EventStream here would leave this peer out of step with those callers, and it would probably stop compiling once the stream's declared type changes.

The smallest fix is to import Flowable and retype the local. Nothing else in the subscription changes: the same scheduler, the same handler, and the result is still assigned to disposable. I still need to check that editorEvents is itself exposed as a Flowable and that observeOn accepts an EventScheduler. A test should confirm that when the flag is on, events reach ResultHandler5 and disposable is non-null, and that when the flag is off, nothing subscribes.